Every screen that talks to the backend builds its request address by hand. The movie list alone repeats the same full movie-endpoint address in three places, and the same pattern shows up in the subject, recharge, records, player and main screens. Changing the server host, port or a path means hunting through many activities and hoping none are missed. The endpoint addresses should be defined once and shared, so that pointing the app at a different server is a single, reliable edit and every screen keeps calling exactly the same endpoints as before.

Right now MovieActivity posts to the movie endpoint from three methods: the initial load, and what are probably the pull-to-refresh and load-more handlers. Each call hardcodes the full address as a string literal passed to OkHttpManager.post2json, alongside a JSON body with the token and an incremented page. The literal is identical in all three. The same duplication exists across the other activities for banner, subject, hot outline, order, recharge rule and recharge records. Nothing is wrong functionally, but the host and port are baked into every call site.

I'm moving every endpoint into the shared constant class in learning.com.learning.constant, named FXConstant, and having each call site refer to a named field. For this screen that field is FXConstant.URL_DISCOVERY, which is a less obvious name than "movie". Before switching I need to check that it resolves to the same movie path the literals use today; if it points anywhere else the list breaks silently. I prefer static constants over pushing a base URL into OkHttpManager, because the paths are not uniform (some sit under Pay or Subject, others at the root), and a constant per endpoint keeps each call site's meaning readable without changing the HTTP layer's signature. Shared endpoints such as the order and subject calls should point to one constant from every screen that uses them, not to near-copies.

The request bodies, the page increment and the callbacks stay exactly as they are, and only the URL argument changes. Each touched activity needs the new import. A check should confirm that every constant's value matches the literal it replaces, and that the movie screen's load, refresh and load-more requests all still reach the movie endpoint with the page advancing as before.